Many zero-argument callbacks and lambda classes across the app, including the voice card content in the reader's voice screen, are typed against the unclear names J8.n_2 and I8.a_2 rather than the standard Kotlin lambda base class and no-argument function interface. That makes the code hard to read and hard to connect with the Kotlin library. The voice card's click callback and its remembered click wrapper should use the standard Kotlin types, matching the related callback classes.

VoiceCardContent is a three-argument composable lambda. It extends J8.n_2 with arity 3, and its onClick field and constructor parameter are typed I8.a_2. In the composition body it reads onClick, asks the composer whether the callback changed, and builds a fresh ActionThunk(onClick, 1) only when the callback changed or the stored value is Composer.Empty. It then casts the cached value back to I8.a_2. I am moving the project's lambda classes onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and ActionThunk now takes and stores a Function0. So this class has to change as well: the field, the constructor, the local variable and the cast all become Function0. The base class becomes Lambda with super(3) unchanged. It keeps implementing I8.f_2, because that interface is outside this migration for now.

I am changing only the types and leaving the remember logic exactly as it is. Keying on $composer.h(onClick) is still what limits recomposition work. The cast from the cached slot to Function0 is safe only if ActionThunk really implements Function0, and it does now. Callers that build VoiceCardContent probably pass objects like SelectVoiceAction, which already implement Function0 as well. A test should check that one instance is reused while onClick stays the same, and that changing onClick produces a new wrapper.